On the VIP screen, if loading the membership plans fails because of a network or server error, the user sees only an empty plan list with no explanation. The screen should instead tell the user to try again later. Also, a failure whose exception carries no message should not break the error logging.

In VipActivity, the plan request's onError callback currently calls super and then logs e.getMessage() under the "HomeFragment" tag, and nothing else happens. The plan list stays empty and the user gets no feedback. There is a second problem: the exception message can be null, and passing null straight to Log.e may itself fail. So the error path can crash inside the handler that is meant to deal with errors. I'll wrap the message in String.valueOf, and I'm making the same fix in the matching onError handlers in MineFragment and HomeFragment.

For the feedback I'll use the project's existing ToastUtils.showToast with mContext and "请稍后重试". It is lightweight, and it doesn't require an empty-state layout or a retry button. I'll keep the log line, and the misleading tag can stay for now.

A test should simulate a failed plan request. It should assert that the latest toast reads "请稍后重试", and it should include a case where the exception has a null message, to check that nothing throws.